Scanning a settings code makes the app fail while it applies the generic settings. The parsing runs on the main thread, and storing the received inspection configuration goes through Room, which refuses main-thread access. Scanned settings should be applied fully, without the crash, and parsing should then continue as before.

At present, XmlParserGenericSettings calls inspectionController.onConfigurationReceived() directly, in the middle of parsing. When the XML comes from a scanned settings code, the parse runs on the main thread, and this callback stores the triggers through Room. Room rejects main-thread queries, so the scan path throws. The later parsing, such as the calledFrom/cllfrom handling and requestServerData, still needs the triggers to be stored first. Simply posting the call off-thread and going on would reorder that work.

So I wrap the callback in an RxJava Completable, subscribe it on Schedulers.io(), and blockingAwait it. The database work then runs on an io thread while the parser waits, and the order stays the same. Blocking the main thread briefly is acceptable here, since it was already doing this work inline. If the callback throws, blockingAwait rethrows it. When the parser already runs on a background thread, the io hop is harmless. A test should parse a settings payload on the main looper and check that no main-thread Room exception occurs and that the triggers are stored before the code that follows.